In the camera arming list, the RVM info banner does not refresh when its content changes but its title stays the same. Other item types also skip updates they should get. The list should redraw whenever an item's displayed data actually changes, so users never see stale banners or rows.

In CameraArmingSectionItemDiffCallback, areContentsTheSame compares RvmInfo banners only by titleResId. Two banners with the same title but different other fields count as unchanged, so the adapter keeps the old view. The else branch has a second problem. For any item type not matched explicitly, it delegates to super.areItemsTheSame instead of a contents check. That probably answers only whether the items are the same item, not whether their data matches, so changed contents can be reported as equal.

I'll compare RvmInfo with full equality. For the fallback, I'll use oldItem == newItem instead of calling super.areContentsTheSame, since I can't be sure what the base class does for these types. This assumes RvmInfo and the other SectionItem types are data classes or define equals properly, which I still need to check. The RvmSelectAll and other explicit branches stay as they are. Tests should show that two RvmInfo items sharing a title but differing in another field are reported as changed, and that an unmatched item type with equal data is reported as the same.